The modified time shown for files is ambiguous because it uses a 12-hour clock with no AM/PM marker, so 9 in the morning and 9 in the evening look the same. The "days ago" count can also be one day short. Both should read correctly to users.

`modifiedDisplay` formats `modified` with the pattern "hh:mm, MMM dd, yyyy". The `hh` field is a 12-hour clock, and nothing in the pattern says which half of the day it is. Adding the `a` marker after the time is the smallest fix and keeps the layout and the locale handling the same. I'm not switching to `HH`, because a 12-hour reading with AM/PM is what the current display already aims for.

The day count takes `nowSecond` from a Calendar, subtracts `modifiedSecond`, and passes the result to `TimeUnit.MILLISECONDS.toDays`, which truncates. Both values are probably set to calendar boundaries. Across a daylight-saving change, a gap of one calendar day can then come out an hour short, and truncation reports 0 instead of 1. Dividing as a double by one day's milliseconds and rounding with `Math.round` absorbs that hour. A test should check a span that crosses a DST change and gives the whole number of days. It should also check that morning and evening times format differently.